The screen tests have two competing ways of logging in and reaching the lobby. The shared base class has its own lobby helper. The lobby tests keep a separate helper set that taps the login handlers directly. Test classes should share one helper set so every screen test logs in the same way.

Right now the settings test reaches the lobby through ScreenTests.lobby(guest). That method sets the facebook.authorize property unless the caller is a guest, waits for the guest button to show, and clicks either the guest button or the Facebook inner button by view id. It then returns a controller. LobbyActivityTest instead defines its own openLobby(facebookToken), login, started and startedIntent. Those call guestLoginButtonOnClick or facebookLoginButtonOnClick, and they skip over unrelated started intents by peeking and discarding. The two paths drift apart. I am moving the LobbyActivityTest versions up into ScreenTests as static helpers, making LobbyActivityTest extend it, and dropping lobby(boolean).

In this settings test, settings(guest) becomes openLobby(guest ? null : "fb-token"). The tablet test becomes openLobby(null). openLobby already returns the activity, so the .get() calls go away. TableSelectionActivityTest needs the same swap. Its calls to started(...) that expect an Intent probably need to become startedIntent, because started now returns an Activity. Other callers of lobby() still need a look. The existing assertions stay the check: the settings screen still opens, as an activity or as tablet fragments, for both guest and Facebook logins.